The thumbnail loading in BackgroundAdapter's loadImage chains Glide calls with unclear short names that are not the library's readable API. It is hard to follow and probably does not build. The load should read as plain Glide calls while behaving as its comment describes.

Today loadImage decrypts the path with JniUtils.decryptResourceJNI and passes it through a chain of calls named u, H0, f(m.a_2.b), e0, g, c, V and i. The comment states the intent: decode at 150x150 and use no_image as both placeholder and error image. I read the chain as load, a 0.6 thumbnail, no disk cache, skipping the memory cache, no animation, center crop, then placeholder and error. So I will write it with those Glide names and import DiskCacheStrategy for the NONE value. The 150x150 override stays as it is.

Skipping both caches is probably deliberate, since the source is decrypted on every load, so I keep that rather than turning caching on. The same chain appears in ResourceAdapter, and a shorter one in StickerAdapter, and they get the same treatment. A test should confirm that a grid cell shows no_image while loading and when decryption fails, and that the image is cropped to 150x150.